When the halls-in-city request comes back with an error status, or reading the reply fails, the screen quietly shows nothing. The user can't tell a failed load from an empty city. The screen should show the usual error message in those cases, as the other list screens are meant to.

In `onResponse`, `HallsInCity` builds `hallLists` only when `response.isSuccessful()`. It does nothing for an unsuccessful response. Any exception while handling the body goes into an empty `catch (Exception ignored)`. In both cases the progress bar is hidden and the user is left with a blank screen. The closing brace of the success branch is also mis-indented, so there is nowhere obvious to put an else.

I'll give the `isSuccessful()` check a proper else branch that shows a long toast with `R.string.error_message`. I'll also make the catch show that same toast instead of swallowing the exception. This matches what the location, service-type and search screens are being changed to do, so all of them handle errors the same way.

`progressBarHandler.hide()` stays after the try/catch, so it still runs on every path. A successful response with a null body still shows nothing and no toast. I'm leaving that behaviour alone here.

Tests should check three things for a non-2xx response and for a body that throws: the toast appears, the progress bar is hidden, and a good response still fills the list.